In the accounts list, rows that are reused while scrolling keep state from the account they showed before. A normal account's name can show dimmed like an IDS account, and an IDS account's row can start a login when tapped. Each row should show and act only by its own account.

In onBindViewHolder the adapter only sets state on one branch. It sets accountName.alpha to 0.54f for IDS accounts but never puts it back to full opacity otherwise. It attaches a click listener that calls startLoginActivity only for non-IDS accounts and leaves the IDS case alone. RecyclerView reuses holders, so a holder that last showed an IDS account keeps its dimmed alpha when it binds a normal one. A holder that last showed a normal account keeps its login listener when it binds an IDS account. That second case lets an IDS account start a login from this list, which the comment says must not happen.

The fix is to set both properties on every bind. Alpha goes to 1f in the else branch, and the IDS branch clears the listener with setOnClickListener(null). I prefer this to resetting in onViewRecycled, because bind then fully decides the row's state in one place. Clearing the listener may leave the row clickable, but with no listener nothing happens. A test should bind a holder as a normal account and then rebind it as an IDS account, and the reverse. It should check the alpha each time, that a click starts no login for the IDS account, and that a click does start one for the normal account.